Sharing a picture from another app into the diary share target has no end-to-end coverage. Today the posting tests exercise voice posts and simple photo uploads, but nothing checks that an image handed to the app through a share intent actually reaches mixi attached to the diary entry the user then writes. We want a test proving that such a shared photo is posted together with the diary, so a regression in this path gets caught.

PostingTest already drives real activities against the stub SiteServer. It opens activities with open(), steps forward with shadowOf(...).nextStartedActivity, sends via clickMenuItem(R.id.send), waits with confirmAndWait, and checks the result by fetching pages through page(). The simple photo upload acceptor is already imported and used, but the diary-share acceptor, IntentAcceptorForPhotoDiary, is not covered at all. So the need is a new test, not a production fix, and I'll build it from the same helpers rather than adding new scaffolding.

The test writes a small real JPEG into app.cacheDir using Bitmap.compress, so the picture can actually be decoded and uploaded. It then builds an ACTION_SEND intent with type image/jpeg and EXTRA_STREAM set to a file Uri, and opens the acceptor with it. I take the acceptor's next started activity and open it as ComposeActivityForDiary. That also checks the hand-off: if the acceptor starts nothing, the test fails right there. Next it fills title_input and body_input, sends, and confirms. To verify, I find the new entry's link by its title on list_diary.pl. Because the href is HTML-escaped, I turn &amp; back into & before fetching the entry. Then I assert the diary page contains the diaryPhoto class. That pins down that the photo travels with the diary, not just that the text posted. I should still check that the stub server renders that class for diaries with photos.